Several test classes each keep their own copy of a "wait, but also let the main-thread clock run" helper, under different names (until, waitShown, tick). They differ slightly: one has its own timeout loop, the others step the clock by 50 ms or 100 ms. Screens that post results after a short delay only finish when a test remembers to use the right local variant. That is easy to get wrong and needlessly duplicated. The shared wait in the test base class should handle delayed main-thread posts itself, so every test can use one wait helper and behave the same way.

Right now HrCompanyJobsTest has its own until helper. It runs its own ten-second deadline loop. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), asserts "timed out waiting for " plus the label, and sleeps 20 ms. HrTalentJobsTest has waitShown, PositionJobsTest has an until, and PickerJobsTest has a private tick. These three all wrap the base class's waitFor and idle the main looper first, by 100 ms, 50 ms and 100 ms respectively. They all exist because the app holds some results back for a moment, such as the 500 ms loading pauses and minimum display times. A plain waitFor that never moves the paused Robolectric clock would wait on those posts until it timed out.

The real gap is that the shared waitFor doesn't advance the main-loop clock. Each class patched around it locally, so there are four helpers with two different step sizes and two timeout mechanisms. I want one behaviour: the base waitFor idles the main looper by a fixed step on every poll, and these local wrappers go away. The sensible place for that is AppTest's waitFor, which I'll need to look at and adjust. The alternative would be a second base-class method like waitShown next to waitFor. That keeps the trap where a caller picks the wrong one, and the spread of these wrappers suggests most callers want the clock to run anyway. I'll need to check that no caller relies on waitFor leaving the looper untouched.

For the step size I'll settle on one value, probably 100 ms, since three of the four helpers use it. The PositionJobsTest callers that used 50 ms just get through the delays in fewer polls. HrCompanyJobsTest's until had its own ten-second deadline. After this it uses whatever limit waitFor enforces, and I still need to confirm that limit is long enough for the upload and save flows. I also need to confirm waitFor's failure message still names what it was waiting for, because these labels carry detail, like "page N (last toast …)" or "the save (last toast …)".

A few call sites need care. The logo-upload wait clicks the next button inside the predicate on every poll until the toast changes. Folding the idle into waitFor keeps one click per tick, so this should behave as before. The picker waits call layout on the decor view inside the predicate, and that stays with the caller. The page helper builds its label from toast() once, at call time, and that is unchanged. Predicates that check isFinishing, adapter counts or text are pure reads, so idling before each read is harmless.

The mechanical part is to delete each local helper and switch every call in the four classes to waitFor. That includes the dictionary sync, the HR profile wait in mineTab, the verification flow in submit and refresh, and the city, job-type and skill pickers. After that the BooleanSupplier, Looper and Duration imports may be unused in those files and should be tidied up if the compiler or linter complains. Other test files probably have similar wrappers, and they should be found and converted the same way so none remain.

To check it, these suites should pass unchanged in what they assert. The delayed screens are the proof that the shared wait now drives the clock: the talent banners after pause/resume, the HandleFaultAct reason, the CompanyInfoAct scroll view becoming visible, and the ViewPager page changes. A wait on a condition that never holds should still fail with its label after waitFor's timeout rather than hang.